The request classes in io.swit.base.database.model declare their return type as `b_2`, an unclear name imported from `I8`. Readers cannot tell that these return a Retrofit call. GetAssetInfoByIdRequest and its sibling request classes should declare the standard Retrofit call type so the contract is clear and consistent.

GetAssetInfoByIdRequest is a function object. Given a BaseRepo<ApiService>, it returns whatever apiService.getAssetInfoByID produces for the asset ID passed through V5.v_2.i and the wsID passed as is. Its declared return type is b_2<SwitBaseResult<RoomAssetInfoResult>>, imported from I8. That name tells a reader nothing. Since the value is a call the caller executes through the repo, I want both the function-type supertype and the invoke override to say retrofit2.Call. That only compiles if getAssetInfoByID is declared to return Call (or a subtype), so I still need to check the ApiService signature.

I won't add a typealias or wrapper. Naming Retrofit's Call directly is simpler and matches the other request classes I'm converting the same way, such as GetAssetRequest, RemoteChannelsRequest and LeaveWorkspaceRequest. The request body stays exactly as it is, including the V5.v_2.i transformation, so behaviour should not change. Call sites that name b_2 explicitly probably need updating too. A compile-level check that invoke yields a Call for this endpoint would lock the change in.